The side menu's language switch cannot save the user's pick. Choosing a language from the shop's list should store it as the app's language. Start-up should then treat it as a deliberate choice and keep it, so the choice survives restarts instead of reverting to the default.

LanguagePreferences already holds a selectedLanguage field. selectedLanguageCode() returns it, or defaultLanguageCode() when it is empty. There is also a set of switches recording settings the user changed by hand, with "com.torlanix.app.switch.lang" given as the example. What is missing is one call the language screen can make to both store the tag and record it as hand-chosen, plus a plain getter for the language in use. If the screen sets selectedLanguage on its own without adding the switch, start-up probably treats the language as unset by the user and may overwrite it. Doing both in setLanguage keeps the two from drifting apart. I'll put the switch name in a SWITCH_LANG constant next to the other keys, so callers don't repeat the string.

getLanguage() simply delegates to selectedLanguageCode(), which is the fallback behaviour callers already get. I still need to check how addSwitch handles a switch that is already present, since choosing again repeats the call. The test should cover four things. Choosing a language stores it where the locale is read, and the main screen restarts. Choosing the current language again does nothing. A choice outlives the next start. LocaleMapProvider's display name then reflects the stored tag.